In the parking presenters, the success callbacks call some view methods through an explicit cast of mView to the contract's View type, while sibling calls in the same blocks use mView directly. The inconsistency adds noise and hides whether mView is already typed. The callbacks should read uniformly, with no behavior change.

In ParkingSpacePresenter's response handler, the refresh and load-more branches check that beanAdditionalAwardList is non-null and non-empty. They then call returnRefreshList or returnLoadMoreList through a cast to ParkingSpaceContract.View. The no-data branches call returnRefreshNoData and returnLoadMoreNoData on mView with no cast. That those calls compile suggests mView is probably already typed as the contract's View through the presenter's generic base, which would make the casts redundant. I still need to confirm that returnRefreshList and returnLoadMoreList are declared on that type with a parameter that accepts this list.

I'd rather drop the casts than add matching casts to the no-data calls, because relying on the base class's typing is the cleaner direction. ParkingPositionListPresenter has the same pattern in two places and needs the same cleanup. Branching and null and empty handling stay untouched, so behavior should be identical. Beyond compiling, a test would only need to confirm that each branch still routes to the same view method.